Background work is started through more than one entry point with different names. The mDNS explorer and its service listener call both a "run task" and a "run in background" helper for the same kind of short, named job, and the worker pool has its own method named differently again. Readers cannot tell whether these behave differently. I want one clear way to hand a short named job to the shared background pool, used the same way by every explorer operation and by the listener, without changing when the jobs are queued or skipped.

Today every explorer operation builds a small task and hands it to TaskRunner.runTask with a name: clearDeviceCache, clearCache, startSearch, stopSearch, restartSearch, startExplorer and stop. Each task captures getJmdns() when it is created, and restartSearch also takes fresh local device data for each of its two tasks. The listener uses runTask for one resolve and runInBackground for another, even though both just push a named Runnable off the callback thread. Having two names for the same job, while the pool itself names its submit method execute, makes it hard to know which call to use and whether they differ.

I plan to make a single static TaskRunner.execute(name, task) the only entry point. It initializes one shared WorkerPool, passing Integer.MAX_VALUE and true, and then calls POOL.runTask(name, task). That frees the name runTask for the pool's own submit method, so I rename WorkerPool's execute to runTask. The direct pool calls in DispatchTask that start the forwarding tasks have to follow that rename. I prefer a static facade over giving the explorer its own pool field, because these call sites are one-line fire-and-forget submissions and the listener needs the same behaviour.

In the explorer only the method name changes. The task codes stay as they are (4, 3, 1, 2, 0, and 9 for DispatchTask, with 12 and 13 for the k_2 pair), and so do the task names, the synchronized modifiers and the enabled checks. When disabled, startExplorer and stop still log and queue nothing. restartSearch still creates two tasks in sequence, each with its own snapshot. Because initialize runs on every execute call, I still need to check that repeated initialization of WorkerPool is harmless. I also need to search for any remaining callers of the old runTask and runInBackground on TaskRunner, and of the pool's old execute, in files I am not editing here.

A test should confirm that each explorer operation submits exactly one task under its expected name and with its expected code. It should confirm that start and stop submit nothing while disabled, and that restartSearch submits the "JmdnsManager_rstSrch" task before the "JmdnsManager_addDR" task. It should also check that both listener resolve paths go through the same entry point.